In NotificationUtils, the channel-creation methods carry their minimum API level as a bare number (26) in @TargetApi. A reader has to know which Android release that number means. I want the annotations to name the release so the intent is clear at a glance, with no change in behavior.

Right now createPushChannel, createMediaChannel and createAppChannel are each annotated @TargetApi(26), under a section comment noting API >= 26. Notification channels arrived in Android O, and the raw 26 hides that link. The method bodies are fine. Only the annotation argument is unclear. Build.VERSION_CODES.O is a compile-time constant equal to 26, so lint and the compiler treat it the same. Nothing about runtime checks or when these methods run changes.

I'll swap the literal for Build.VERSION_CODES.O on all three annotations. I won't switch to @RequiresApi. That would push new lint obligations onto every caller, which is more than a readability fix should do. I also need to make sure Build is imported in this file, or the annotations won't compile. The file is probably already using it for SDK checks, but I'll check. No test can observe this change. A successful build and a clean lint pass are the only verification.